In the consultation history list, plain text entries show nothing. The row layout for a text entry only has a container, so the entry's title and body never reach the screen, even though HistoryAdapter sets the item's data on the binding. Each text history item should show its title followed by its text on the next line. It should refresh when the bound data changes and stay empty when no data is set. Users need to read earlier consultation messages, and right now those rows are blank.

Right now the binding for item_history_text wires up only the root LinearLayout and the FrameLayout container. It maps two views, and its executeBindings does nothing but clear the dirty flags. The mData variable is stored, but no view reads from it. So the adapter can hand over a HistoryData and nothing shows. To fix this, the layout needs a TextView with id tv_text bound to data.title, a newline, and data.text. The binding class then has to expose it as tvText, register R.id.tv_text in viewIdMap, raise the mapBindings view count from 2 to 3, and cast bindings[2] in the private constructor.

In executeBindings I only act when the data bit 0x1 is set. I cast mData to HistoryData only if it really is one, and I set the text to null otherwise, so a missing or wrong-typed variable clears the view and does not crash. Title and text are plain getters, not observables, so I don't register any field listeners and onFieldChange can stay as it is. One thing to note: if getTitle or getText returns null, string concatenation prints the word "null". That probably still needs a look, but it matches what the layout expression would do. The drugs holder and assay bindings are getting the same kind of treatment alongside this one, with title views and live enabled states.

A test should inflate the row and check three things: setting a HistoryData fills tvText with the title, a newline, then the text; setting null clears it; and setting new data and rebinding updates the text.